The splash contracts mark their Context and configuration parameters with an annotation of unclear meaning, so the Kotlin splash screen and presenter being written against them cannot rely on it. The contract should state plainly that these parameters are never null, so both compile and the launcher works.

The splash contract interfaces annotate navigateToHome, navigateToLogin, showUpdateDialog and handleConfiguration with l_2, imported from ma. Its meaning is unclear, and I don't want Kotlin implementers to depend on it. The new SplashPresenter and SplashActivity are Kotlin and override these methods with non-null Context and AppConfiguration parameters. The presenter always passes its own context, and handleConfiguration is only called from a successful configuration emission, so non-null is correct. I'm switching to org.jetbrains.annotations.NotNull because Kotlin reads it as real nullability. The overrides then match exactly instead of meeting platform types. I'm only changing annotations and leaving the method set alone. I still need to check that the build has the JetBrains annotations artifact on the compile classpath, and that nothing else still imports the old annotation.

A test should pin down that the app starts at the launcher and reaches onboarding or home. The start-up test now follows finishing activities through up to four hand-offs and screenshots a dialog if one is showing. That exercises the contract end to end without mocking.